The library history list misbehaves in two ways. If a row's issue date can't be parsed, that row shows whatever date the previously bound row left behind, so readers see another item's date. Deleting a reservation is also unreliable. The confirmation acts on the position the row had when it was bound, and the row removed after the server confirms may be a different one if the list has shifted in the meantime. Each row should show its own date, and a confirmed delete should request and remove exactly the item the user picked.

Today `onBindViewHolder` writes the parsed issue date into the adapter field `issueDate`. If `getMonth` throws, the catch only prints the stack trace, so `tvIssuiDate` gets the value from the last successful bind. The date belongs to another row. I'll leave the field as it is and have the catch assign the raw `entry3.get(position)`. An unparsed date is still correct for this row, and it is better than a wrong one or a blank. The comment above that block needs to describe the new behaviour.

The delete path has a stale-index problem. The click listener and the dialog's positive action close over the `position` argument of `onBindViewHolder`. Once a row is removed and the adapter notified, surviving holders may not be rebound, so their captured `position` is out of date. That drives both `entry1.get(position)` for the request and the index passed to `AsyncTaskHelperUI`. When the user confirms, I'll read `holder.getAdapterPosition()` instead and bail out on `RecyclerView.NO_POSITION`. That covers a view that has been detached or is mid-removal.

That still leaves a window while the request is in flight. Another delete can complete in that time and shift the lists, so the index from the confirm time can be wrong when `onPostExecute` runs. Storing only the index isn't enough. The task should remember the id from `entry1` in its constructor and look it up again with `indexOf` once the response arrives. Only when that lookup finds the id should the eight parallel lists be trimmed. If the id is gone, nothing is removed. Assigning the found index back into the task's `position` means the code that trims the lists and notifies the adapter probably needs no other edits. Duplicate ids in `entry1` would resolve to the first match. I'm assuming ids are unique, but that's worth checking. I'll also guard `result` against null before calling `contains`, since I haven't checked every path that might set it.

A test should confirm several things. A row whose date fails to parse shows its own raw string. Confirming a delete after an earlier row was removed sends the id of the row the user tapped. A response arriving after the list has shifted removes the matching item, not whatever sits at the old index. A response for an id that is no longer present, or a null result, leaves the lists unchanged.